The board painter no longer builds against the classes it draws from. The shape renderer, the orthographic camera, the board and the tile class (GameSession) now expose readable accessors, and the other rendering code is moving to them. The painter still calls the old short names, such as `j`/`k` on the camera, `K` on colours, `tileAt`, `getChildren` and `getSize`. Please bring the painter in line so the project compiles again. The grid, the tile squares and the path chains and branches should draw exactly as before, including the roughly 3.5-pixel minimum line thickness and the skipping of fully transparent tiles.

Right now the painter reads the window size from the shape renderer with `getWidth`/`getHeight` and the camera extent through the fields `j` and `k`. It uses these to widen the grid lines whenever `.0375f` would be thinner than about 3.5 pixels. It walks the board with `tileAt(x, y)` and skips tiles whose colour component `K` is not above 0. The remaining tiles are drawn as squares of `getSize()`. The chain and branch helpers copy the path colour into `tmpColor`, overwrite `K` with the given alpha, and then follow `getParent()` upward or `getChildren()` downward, using `getX`/`getY` for each tile's grid cell.

The neighbouring code, including the board view, the HUD and the render target, now calls the descriptive names. Examples are `viewportWidth`/`viewportHeight` on the camera, `a` for alpha on `Color`, and `getCell`, `getBackground`, `getProgress` and `getHistory` on the board and tiles. The painter is the piece still written against the old vocabulary, so it has to follow. The new tween accessor for tiles confirms the mapping: alpha lives in the background's `a` channel and the drawn size is `getProgress()`. So the `K > 0` test becomes `getBackground().a > 0`, and the square size comes from `getProgress()`.

I could add alias methods on the board and tile classes so the painter keeps compiling untouched. That would leave two names for everything, and the rest of the code has already committed to the new ones. Updating the callers keeps a single vocabulary.

A few mappings need care. The tile's grid column and row come through `getWidth()`/`getHeight()` on GameSession. The names read oddly for a position, but they take the place of `getX`/`getY` in every drawing call: the cursor circle, the `+.5f` square centres and both ends of `drawSegment`. I have to switch all of them together, or squares and segments would disagree. `getHistory()` apparently returns a less specific element type than `getChildren()` did, so `drawBranches` needs a cast to GameSession when it pulls each child. The cast is only sound as long as the history holds tiles, which is probably worth checking. The renderer's size should come from `getViewWidth`/`getViewHeight`, the viewport the camera maps onto, so the line-width formula stays in pixels.

Behaviour should not change. The line width still starts at `.0375f`. The width-based widening is checked first and the height-based one only in the `else` branch, just as the present code does it. The alpha still goes only into `tmpColor`, so the caller's colour is never mutated. The `tile != null` guard around the cursor circle stays, as does the recursion in `drawBranches` on each child. `drawChain` still stops when `getParent()` is null.

For tests, I would pin down a few things. The line width should stay `.0375f` at large window sizes and grow to `viewportWidth * 3.5 / viewWidth` when the viewport is wide relative to the pixels. A tile whose background alpha is exactly 0 should draw no square. A chain of three tiles should draw a square at each cell offset by half a unit, plus segments between consecutive cells. `drawBranches` should visit every descendant in history order. The passed-in colour's alpha should be unchanged after either call.